The three public fields in BaseAdManager that hold each load mode's loader listener are named listType1, listType2 and listType4. The names suggest they hold lists, which misleads anyone reading the class or its subclasses. They should be renamed to say they hold the listener for load mode 1, 2 or 4.

BaseAdManager keeps three public Object fields, and keepListener stores the callback in one of them based on mode 1, 2 or 4. The class comment says each field holds a listener, and that listener is what holds the delivered list. The names listType1/2/4 hide this and make it look like the fields store lists or type tags. Renaming them to mode1Listener, mode2Listener and mode4Listener matches what keepListener writes into them. I am keeping the type Object and the public visibility, so this stays a pure rename with no change in behaviour.

Because the fields are public, every reader has to be updated in the same change. BaseAdLoader's resultType switch casts these fields to AdListProvider, so it must use the new names. Other subclasses or callers may also read them, and that still needs a search across the whole project. A test should check that after keepListener(mode, cb), the matching modeNListener field holds cb. It should also check that BaseAdLoader still finds a provider for result types 1, 2 and 4.